When a mob dies, custom mob heads replace the vanilla head drops, but a vanilla piglin head can still slip through, so players can get two heads or the wrong one. Piglin heads should be filtered out like the other vanilla heads, in both passes.

Right now MobHeadsDrop strips vanilla heads from a death's drops in two places: a first removal pass and a final filter. Each checks the item type against a hard-coded chain of equality tests. The chain includes WITHER_SKELETON_SKULL, ZOMBIE_HEAD, CREEPER_HEAD and DRAGON_HEAD, and probably others above what I'm looking at, but not PIGLIN_HEAD. So a piglin head dropped by vanilla, for example after a charged creeper kill, survives both passes next to the plugin's custom head.

I'll add PIGLIN_HEAD to both conditions so the two passes stay in step. Pulling the list into a shared set would reduce duplication, but that is a bigger refactor than this gap needs. The log messages stay the same. A test should kill a piglin in a way that yields a vanilla PIGLIN_HEAD drop and assert it is gone from the drops, while the custom head remains.